The level screen's reset action builds its dialog state through an unclear positional constructor that takes four nulls plus a bitmask. It also starts calibration through a static-style helper. The view model and the dialog type now have readable, callable forms, and the reset action should use them. Behaviour must not change: it still clears the dialog first and then starts calibration.

Today StateResetAction.p() takes the dialog state type from app.ui.dialog. It resets the dialog with new DialogState(null, null, null, null, 15), where the trailing 15 seems to be a defaults mask. It then calls MainViewModel.beginCalibration(this.viewModel) statically. DialogState now lives in the dialogs package as a plain class with default arguments, so a no-argument DialogState() gives the empty dialog: no title, so nothing is shown. I can call beginCalibration() directly on the view model. The dialog field is now @JvmField, so this.viewModel.dialog reaches the field straight from Java; I'll confirm beginCalibration is callable the same way.

The order has to stay as it is. The comment says the dialog is reset before calibration so that anything beginCalibration writes to the dialog is not overwritten. CancelJobAction gets the same import and constructor update. A test should check that after p() the dialog ends up with whatever beginCalibration set, or with an empty one if it set nothing.